The score screen's click listener is hard to read and maintain. Each branch copies the activity field into throwaway locals such as activity2, one local holds an unused date format, a toast message is built by concatenating an empty string, and the constructor takes parameters named a and i. Similar noise appears in the sibling dialog listeners. I'd like these listeners cleaned up so they read naturally: fields used directly, meaningful names, no dead locals or unused imports. Behaviour must stay exactly the same: the same toasts, dialogs, coin rules and navigation.

In ScoreClickListener.onClick, the switch on mode uses the activity field through several aliases. One is a local named activity declared inside case 0, which shadows the field. Another is activity2, declared before the switch and reassigned from this.activity in cases 1, 2, 3 and default. None of these aliases does anything, because each simply holds the field's current value. Case 2 also declares a SimpleDateFormat local from AppUtils.dateFormat and never reads it, which is the only reason the java.text.SimpleDateFormat import exists. Case 0 builds its toast text as "" plus getString(R.string.clear_previous_level), and that concatenation adds nothing. The inflated dialog view is named inflate, and the constructor parameters are a and i.

My plan is to use the activity field directly in every branch. I'll drop the activity2 declaration and the shadowing local in case 0, delete the unused format local and its import, and pass getString's result straight to Toast.makeText. In case 0, the next-level Class is only passed on to openActivity, so I'll inline AppUtils.getActivityClass into that call instead of keeping a raw-typed local. I'll rename inflate to dialogView, and the constructor parameters to activity and mode so they match the fields they set.

I considered a bigger restructure, such as splitting each mode into its own method or replacing the int modes with named constants. The other listeners and the call sites all pass plain ints like 0, 1 and 5, though, so changing that convention here would spread well beyond this file. A rename-and-inline pass keeps the scope narrow and easy to check by eye.

Behaviour has to stay identical, so I need to watch the details. The star check still compares AppUtils.getStarCount(activity.percentage) against 2. The coin gate still compares AppUtils.getCoins against 10, and ScoreDialogClickListener is still attached with mode 1 only when the balance is at least 10. The close box still gets DialogDismissListener with 5, and the video box still gets ScoreRewardDialogClickListener with 1. The Objects.requireNonNull calls in cases 2 and 3 now check the field instead of a copy, which is the same value. The default branch opens the activity class twice around a log line. That duplication is a behavioural question of its own and needs a separate look, so I'll leave it out of a purely cosmetic change.

The same cleanup fits the neighbours. ScoreDialogClickListener copies activity and alert into activity3 and dialog2, has an unused SimpleDateFormat, and imports TextView only for a temporary. I'll rename its alert field to dialog, give the constructor real parameter names, and set coinText directly. InputKeypadListener has dBuilder, sView and a StringBuilder named b. UiRunnable names its builder alert, casts findViewById results that don't need casting, and passes the literal 17170445 where android.R.color.transparent says what it means. ReminderTimeSetListener calls Calendar.set with 11 and 12, which are Calendar.HOUR_OF_DAY and Calendar.MINUTE. Probably other listeners need the same treatment, so I'll go through them too. Since ScoreDialogClickListener's field changes from alert to dialog, I'll also search for anything that reads that field by name.

Tests should pin down behaviour rather than names. Below two stars, case 0 should show the clear_previous_level toast and not advance. At two or more stars, the level should go up by one, be saved, and the next activity should open. In case 2, a balance of 9 should show coins_error with no listener on the coin box, and a balance of 10 should show the label with the balance in parentheses. After using coins, the balance should drop by exactly 10, the review should open, and the dialog should be dismissed.